The section comments in the API client class are labelled A through I ("A. Accounts", "B. Venues", up to "I. Misc"). The letters point to no outline or document a reader can find, and any new section inserted between them would force relettering or break the sequence. A nearby comment in the invite-friend screen also points to "the Facebook text at 684", a line number that goes stale as soon as the file is edited. These comments should say only what they describe, naming sections and code by content rather than by letter or position, with no change in behaviour.

The client class groups its endpoint wrappers under plain comment headers: accounts (createName, submitFeedback and the rest), venues (getVanues, getClVenuePassword), channels, follows, conversations and messages, inbox, notifications and push tokens, media (UploadMedia and the retrieval helpers), and misc (getAppDefaults). Each header carries a leading letter, A through I, in the same order as the sections in the file. The code does not use the letters at all. They exist only for the reader.

That is the problem. A lettered header reads like a reference into something else, such as a spec or an outline, and a maintainer will reasonably go looking for it. If no such outline exists, the letters are noise. If one ever did exist, it is not kept in step with this file. The letters also fix an order: adding a section between "Channels" and "Follows" means either relettering everything after it or accepting a gap. The comment in InviteFriend has the same weakness in a sharper form. "The Facebook text at 684" names a line number, which is wrong after almost any edit above it. The surrounding sentence already says which text it means.

I could renumber or reletter and promise to keep the letters current, or add an index comment at the top of the class that maps letters to sections. Both add upkeep for no benefit, since the section names are already distinct and searchable. Dropping the prefixes keeps every header meaningful on its own. In InviteFriend, dropping "at 684" leaves a comment that still says the Facebook text only mentions that a password exists, and that it does so for any protected venue. That stays true wherever the text lives in the file.

Before finishing, I still need to search the project for anything that cites these sections by letter, for example "see section E" in another comment, in docs or in a README. I also need to check for other comments that refer to line numbers the same way. Anything found should be reworded to use the section name, or the method or text it actually means. The headers keep the same names and the same order. Only the prefix goes.

Nothing executable changes: no method signatures, endpoint names, parameters or return handling are touched, including the oddly spelled getVanues and retriveMedia, which callers depend on. No new test is called for. The check is that the project compiles and the existing tests pass unchanged, which confirms the edit stays inside comments.